Cell alignment across the receipt rendering code is checked against the bare numbers 1, 2 and 3, for left, centre and right. The same literals appear in the ESC command path, the image drawing helper, the layout converter and the text wrapping code. Nothing ties those numbers to a meaning, so a reader has to recall the convention. A typo or a shift in the convention in one place would let printed and drawn receipts disagree without any warning. The alignment checks should read by name and follow one shared definition, with behaviour left exactly as it is today.

In this strategy, alignment is read from `style.getAlign()` in two switches. The first switch pads each cell with spaces. Case 1 prints the content and then the padding. Case 2 splits the padding, flooring the left half and giving the odd space to the right. Case 3 prints the padding and then the content. Any other value writes neither padding nor content. The second switch turns alignment into `EscCommand.selectAlignment`: 2 maps to 1, 3 maps to 2, and 1 falls through with the default to 0. These are the same magic numbers used in the drawing helper and in `ReceiptConvert.align`, which normalises any description value into 1, 2 or 3.

I plan to use the named constants in `StandardEnumConstant.CellAlign` (LEFT, CENTER, RIGHT) for the standard-side cell style. The description-side values will go through `DescEnumConstant.Align`. Keeping two constant groups makes the conversion in `ReceiptConvert` read as a mapping from one domain to the other, which is the actual boundary. Raw input values do not all go through the converter; the text wrapping code checks them directly. A Java enum would be tidier, but `getAlign()` returns a value that is switched on as an int, so the constants have to stay compile-time ints for the existing `case` labels. A change to the getters and every caller is out of scope here.

The constants must hold exactly 1, 2 and 3. Otherwise the unmatched-value behaviour in the first switch would change, and the ESC mapping would also change, including the default branch. The other renderers need the same treatment. A later look should check the drawing helper's remaining switches and any further callers for leftover literals. A test should pin down the padding split for an odd space count (5 gives 2 left and 3 right) and the ESC alignment byte for each of the three values and for the default case.